The image-picking code in the main activity calls the photo-picker and album-picker libraries through opaque one- and two-letter names. Examples are `c_2.b(this, 1)`, `fishBun.a(...)`, `pickerBuilder.b(1)` and `pickerBuilder.a()`. From reading it, nobody can tell which call opens the gallery, sets the selection limits, or starts the album screen. The select-image screen and both picker callbacks have the same problem.

I want these calls to use the libraries' descriptive public names. Picker behaviour and result handling must stay exactly as they are. The goal is code that can be read, reviewed and upgraded with confidence.

`openImagePicker` first chooses how to get a FishBun instance. Below API 16, or without storage permission, it goes straight to FishBun. Otherwise it calls `c_2.b(this, 1)` and returns early if that returns true. If it returns false, it falls back to FishBun. It then configures a builder through calls such as `a(new a_2())`, `b(1)`, `c(1)`, `d(4)`, `a(Color.parseColor("#ffffff"))`, `b("All")` and `a("Image Library")`, and finishes with `a()`. `onActivityResult` forwards every result to `c_2.a(requestCode, resultCode, intent, this, new PickerCallback(this))` before checking for request code 27 with `RESULT_OK`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The builder methods are overloaded by argument type, so `b(1)`, `b("All")` and `b(false)` all look alike but do unrelated things. The method comment on `openImagePicker` already has to explain the early-exit branch in terms of `c_2.b`, which is a sign of how hard the code is to follow.

I will switch to the libraries' real API names. `EasyImage.openGallery` replaces the gallery check and `EasyImage.handleActivityResult` replaces the result forwarding. `setImageAdapter(new GlideAdapter())` takes the adapter. The limits become `setMaxCount(1)`, `setMinCount(1)` and `setPickerSpanCount(4)`. The title colour becomes `setActionBarTitleColor`, and the text setters become `setAllViewTitle`, `setActionBarTitle`, `textOnImagesSelectionLimitReached` and `textOnNothingSelected`. The builder ends with `startAlbum`.

These names are tied to the library classes, so the callbacks must move in the same step. `PickerCallback` and `ImagePickCallback` will extend `DefaultCallback` and override `onImagePickerError`, `onImagesPicked` and `onCanceled`, taking `EasyImage.ImageSource`. `SelectImageActivity` gets the same treatment, including `EasyImage.openCamera`. I will leave some calls as they are because I cannot name them with confidence: `EasyImage.a(this)` for the permission check, and the boolean calls `c(false)`, `a(false)`, `b(false)` and `d(false)`. Guessing at those would risk changing behaviour. The comment on `openImagePicker` needs to refer to `openGallery`.

The main hazard is mapping overloads by position instead of by argument type. Two cases need care. `c(1)` is the minimum count, while `c(false)` stays as it is. `a(int)` is the title colour, while `a(String)` is the action bar title. `Color.WHITE` has the same value as `Color.parseColor("#ffffff")`, so it is a safe simplification. The control flow must not move. That means the early return when `openGallery` succeeds, the unconditional forwarding in `onActivityResult` before the code-27 check, and the order of the builder calls all stay the same. The moved `PermissionCheck` class still calls `new com.sangcomz.fishbun.b.a_2()`, which probably needs a look later.

A test should confirm several things. The album screen should open with a maximum and minimum of 1, a span count of 4, and the same titles and messages. The early return should still happen when the gallery call succeeds. A picked image should still update `imageUri` and reset `intensitySeekBar`, and request code 27 should still reach the code after the forwarding call.